The composable lambda holder for the email confirmation screen, along with its sibling holder classes, is typed against the unclear project interfaces B8.m_2 and B8.j_2. It should be typed against the standard Kotlin function types: the class itself is invoked as a Function2, and the value-change and value-complete callbacks are Function1. That lets these holders work with callers and composables expecting ordinary Kotlin lambdas, and makes their types readable.

EmailConfirmScreen records every argument of the email confirm call so the call can be repeated later on whatever composer is supplied. Today it implements B8.m_2, and it keeps onValueChange and onValueComplete as B8.j_2, while the other callbacks are already kotlin's Function0. B8.m_2 and B8.j_2 are unclear names that appear to be two-argument and one-argument function contracts. Because of this the holder does not match the standard function types that surrounding code and the composables probably expect. I'm replacing the interface with kotlin.jvm.functions.Function2 and the two callback field types, plus the matching constructor parameters, with kotlin.jvm.functions.Function1. I'm not adding adapters that wrap B8 objects, because adapters would keep two parallel contracts in use.

The holder only stores and forwards these values, so its behaviour does not change. What matters is that every caller and callee agrees on the new types. EmailConfirmSwitch, ComposableScreenLambda, EmailConfirmComposableContent and DialogContentLambda need the same swap. Their casts out of Object slots, such as the (B8.j_2) casts in invoke, also have to become Function1. A stale cast would compile and then throw ClassCastException only at invoke time. The composables receiving these values, and the code that builds the holders, still need a look to confirm they accept Function1. A test should build EmailConfirmScreen with Function1 callbacks, invoke it through the Function2 interface, and check that a value change reaches the supplied lambda.